The general options panel's layout code is hard to read and maintain. Every GridBagConstraints value is a bare number, so an anchor of 18, a fill of 2 or a gridwidth of 0 has to be looked up before anyone can tell how a component is placed. The locals and parameters have generic numbered or lowercased names (gridbagconstraints1 through 9, jlabel, flag, datacontainer) that say nothing about their role. I want this panel, and its sibling option panels, to read clearly at a glance, while the on-screen layout and behaviour stay exactly as they are now.

buildLayout in GeneralOptionsPanel places a number label and an integer field, a change-limit label and a decimal field, a missing-values check box, a quality-flag check box with a combo, a separator, and the shared _dataSetListPanel, all on a GridBagLayout. Each component gets its own GridBagConstraints, named gridbagconstraints through gridbagconstraints9, and every anchor, fill and gridwidth is a raw integer. The comments next to them already have to translate some of these, for example "Fill 0 keeps the combo at its preferred width" and "REMAINDER in both directions". The code only makes sense to someone who knows the AWT constant values by heart.

The fix is to use the named constants that correspond to those integers and to rename each constraints object after the component it positions. In AWT, 18 is GridBagConstraints.NORTHWEST, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, and a gridwidth or gridheight of 0 is REMAINDER. Because these are the same compile-time values, the layout cannot change. I will name the constraints averageLabelConstraints, numberFieldConstraints, spacerConstraints, changeLimitLabelConstraints, changeLimitFieldConstraints, missingCheckBoxConstraints, qualityFlagCheckBoxConstraints, qualityFlagComboConstraints, separatorConstraints and listConstraints. The blank label in column 2 becomes spacerLabel, which matches the existing comment about it splitting spare width with column 1. The JSeparator becomes separator, and the key listener becomes computeEnableListener.

I considered a small helper that builds constraints from arguments, or one shared GridBagConstraints that is mutated between add calls. Either would shorten the method, but both would reshape the code, not just clarify it. The shared-object approach also risks values leaking from one component to the next, for instance a weightx or gridheight left set from an earlier add. Keeping one fresh constraints object per component preserves the current structure line for line, so a reviewer can check each value against its old one. The existing explanatory comments stay where they are and now sit beside self-describing constants.

Beyond the layout, the renames reach the method signatures. The constructor parameter generaltab becomes tab, which still feeds both super and generalTab. setVisible and setEnabled take visible and enabled in place of flag. In setSelectedDataContainer, datacontainer becomes container and the local flag becomes isTimeSeries, so the instanceof TimeSeriesContainer check reads as what it means. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. setEnabled still re-syncs qualityFlagCombo with qualityFlagCheckBox.isSelected() only when enabling. setVisible still toggles _dataSetListPanel and calls isComputable.

TransformOptionsPanel2 has the same numbered-constraints style, so I am giving it the same treatment for consistency: a tab constructor parameter and constraints named after intervalLabel, intervalPanel, offsetLabel and so on. Other option panels built the same way probably deserve the same pass, but each still needs a look on its own.

Since nothing should behave differently, the useful test pins the layout down. After constructing the panel, it should read each component's constraints back through the GridBagLayout and assert the gridx, gridy, gridwidth, gridheight, weights, anchor, fill and insets. Examples are a NORTHWEST anchor on the labels, HORIZONTAL fill on the two fields and the spacer, NONE on the combo, and REMAINDER in both directions with BOTH fill for the data set list. A second check should confirm that setSelectedDataContainer enables the panel only for a TimeSeriesContainer and disables it for null, and that enabling leaves the combo disabled while the quality-flag box is unticked.